The panel bookkeeping in ToolsMenu uses bare integer indices into mPanels and mPanelsShown, so the tablet ToolsMenu's export panel handling relies on a silent agreement that slot 0 means "export". The goal is named panel slots throughout, so readers can tell which panel each index refers to and the slots can't drift out of sync.

In the tablet subclass, showExportPanel toggles the export panel. If mPanelsShown[0] is set, it hides mPanels[0]. Otherwise it marks the slot shown and creates an anonymous ExportPanel there. getPanelId returns 0 for any ExportPanel and defers to super for everything else. The only thing tying these three uses together is the literal 0 and a comment saying so. The base ToolsMenu is moving its own slots (brush simple, brush complex, lasso, thickness, mirroring) to named constants. The subclass should follow suit with the export slot constant, EXPORT_PANEL, so nothing still depends on bare numbers.

I keep the index value identical and only change how it is spelled. The toggle behaviour, the super fallback, and the onInitComplete override are untouched. One thing still needs a look: EXPORT_PANEL must be defined in the base class and accessible from this subclass, and its value must be 0. I should also check that no other slot constant collides with it. A test should confirm that a second showExportPanel call hides the panel instead of creating a new one, and that getPanelId returns the same slot that showExportPanel writes to.